The steps for an instructor signing off a skill exist only as private helpers in the skill sign-off test. They cover opening the instructor login from a course menu's instructor row, logging in, and tapping a skill to reach its sign-off screen. The instructor's email and password live there too. The course test needs the same flow, so it repeats every click, typed field and activity build inline, with the credentials hard-coded a second time. I want one shared way for any app test to drive this flow, so the copies can't drift apart.

The shared test base class already has login helpers for the member. It starts the login screen, types the email and password, clicks the login button and returns the next started intent, and it holds the MEMBER and PASSWORD constants. The instructor side has no helpers there. SkillSignoffTest keeps private openInstructorLogin, instructorLogin and openSignoff, plus private INSTRUCTOR and INSTRUCTOR_PASSWORD. CourseTest repeats the same steps inline: it clicks lyt_practicalinstrutor, builds InstructorLoginActivity, types into edt_email and edt_password, clicks btn_submit, then taps the "Deep training dives" row and builds SignoffActivity from the next started intent.

I'll move the three helpers and the two credentials into AppTestCase, next to the member login. I'll make them protected static and keep their bodies as they are. openSignoff finds its activity by casting the ListView's context, so it needs no extra parameter. That works as long as the list's context is the instructor list activity itself, which is true for the current callers. AppTestCase then needs imports for InstructorLoginActivity and SignoffActivity. SkillSignoffTest drops its private copies and keeps skillList, which still builds GetSkillListInstructorActivity and holds on to the controller for @After.

CourseTest switches to instructorLogin(openInstructorLogin(home), ...) and openSignoff. It can also drop its InstructorLoginActivity import. One small difference to watch: CourseTest clicked through the menu view, while the helper clicks through the home activity. That should find the same row, but I'll check it. The existing assertions in both tests already pin this behaviour down, so the refactor needs no new test, only both suites still passing.